ArrangementWrapper routes its calls through the opaque types d_2 and f_2 and methods named b and c. So it is hard to tell which Compose API it uses, or whether its argument order is right. It should call the real Compose horizontal and vertical arrangement APIs directly and keep its present behaviour.

Today, kind 0 casts target to f_2 and calls c(density, totalSize, sizes, outPosition). Any other kind casts it to d_2 and calls b(totalSize, density, layoutDirection, sizes, outPosition). The class doc already states the split: the vertical case takes no layoutDirection and the horizontal case does. That fits Arrangement.Vertical and Arrangement.Horizontal. I plan to alias those two types to the same short names, d_2 and f_2, in the imports. That leaves the constructor signature ArrangementWrapper(target: f_2?, kind) and the casts untouched for callers.

The arrange methods are Density extension members, so I call them through with(target) { density.arrange(...) }. The argument order needs care. Horizontal expects totalSize, sizes, layoutDirection, outPosition, which differs from the old b order. A null or wrong-typed target still throws on the cast, as it does now. The sibling ArrangementFunction gets the same treatment with Arrangement.Top and Arrangement.Start. A test should check outPosition for kind 0 with a vertical arrangement, and for another kind under both LTR and RTL.